The click handlers on WhiteMultiPostAct (and on DoubleCalendarFrg) have position-based names like handleSecondClick and handleBackClick that say nothing about what each button does. This makes the listeners hard to follow. They should be named for their purpose, such as topic selection.

WhiteMultiPostSecondClickListener forwards its click through a closure handed to ClickAspect.aroundClick. The closure then reaches dispatchClick, which calls activity.handleSecondClick(view). That name only says "second", so anyone reading the listener cannot tell which UI action it drives. The handler on the activity is being renamed to onTopicSelectClick. Since it is called by name, dispatchClick has to call the new name or the class will not compile. The class Javadoc also names the target method, so it needs updating to stay accurate. The sibling listeners for the back click and for DoubleCalendarFrg's first and second clicks get the same treatment.

I am only touching the method references, not the listener class names. Renaming the classes would ripple into the closures that cast to them and into wherever they are constructed, and that is wider than this task needs. The dispatch logic and the JoinPoint parameter stay as they are. Other callers of handleSecondClick in the activity probably exist and still need a search. A test should confirm that clicking the view still reaches onTopicSelectClick through the aspect.